The stamina reminder is scheduled as a repeating alarm, so after it fires it keeps firing again at the same interval. It should fire exactly once at the computed time, about 90 seconds out in the test scenario, and not nag the user repeatedly.

In the test, three alarms end up scheduled. The stamina one is the alarm whose saved intent carries the extra "isBroadcastStamina". Right now the test only pulls that alarm's trigger time and checks it is within 5000 ms of now + 90000. Nothing checks whether the alarm repeats. The scheduling code probably registers the stamina alarm as a repeating alarm, and that is why it keeps going off. The fix belongs in the scheduler: it should set the stamina alarm as a one-shot alarm and stop using the repeating variant. I still need to check that the other reminders really do need to repeat, because their behaviour should stay as it is.

For the test, I keep the whole ScheduledAlarm object rather than only its trigger time. That lets me assert two things on it: the trigger time is still about 90 s out, and getIntervalMs() is 0, which is how Robolectric reports a non-repeating alarm. I add a message to the interval assertion so that a regression to repeating is obvious when it fails.